The public field on FailedCallResult that holds the ConnectResult is named `call`, but it holds a result, not a call. Readers have to look up its type to see what it is. It should have a name that reflects what it holds, so callers and maintainers read it correctly.

FailedCallResult builds one ConnectResult in its constructor from the given error with the value 2. It stores it in a public final field named `call`, and connect() and connectSecure() both return that same instance. The name is misleading. The class is about a failed call, and the field holds that call's outcome, a ConnectResult. So the name says "call" while the type says "result". I will rename the field to `result` and have both accessors return it. The construction stays as it is, with the same error and the same 2, and no behaviour changes.

Because the field is public, other code may read `call` directly. Those uses probably need updating in other files and still need a check. An alias field would keep the ambiguity, so I prefer a straight rename. A test should pin down that connect() and connectSecure() return the identical instance stored in `result`, and that it carries the constructor's error.